The user-activity settings type is still called `Activity2`. The name says nothing about what it holds, and it is easy to confuse with Android `Activity` screens like `CalendarActivity`. It should be named `UserActivity` everywhere it is used, with no change in behavior.

In this file, the calorie calculation and the static `hasCalorieData(int n)` both hold the result of `ActivityStore.getActivity` in a local typed `Activity2`. The calorie path reads `getStrideLength()` from it to build the speed cap. The type name is the only thing that is wrong. The numeric suffix gives no hint of what the class is, and next to real Android screens the name reads like one of them. A plain rename to `UserActivity` fixes this. Adding a wrapper or alias would leave two names for the same thing.

The rename has to reach every use at once or the build fails. That means local variables, the static field in `SensorDataRecorder`, and static calls such as `getSelectedText` and `getById` in `RunHistoryFragment` and `RunInfoActivity`. The return types of `ActivityStore.getActivity` and `getPreviousRun` probably need changing too. I'll keep the local name `activity2` here so the change stays small. A test only needs to show that calorie results and `hasCalorieData` outcomes are identical for the same runs, since no logic changes.